The Retrofit client class and its accessors have meaningless names (f10, i, a), so code like HttpRequest's constructor is hard to read and maintain. The client, its singleton accessor and its service factory should have descriptive names, and every caller should use them.

Today HttpRequest's private constructor gets its ApiService through f10.i.a().a(ApiService.class). That is a synchronized lazy singleton which builds a Retrofit instance on R.string.base_url with a Gson converter, and then creates the service from it. The behaviour is fine. The names are the problem: nobody reading HttpRequest can tell that this line is a Retrofit service lookup. The client class becomes RetrofitClient, its companion field becomes Companion, the accessor becomes get(), and the factory becomes create(Class). Each caller then reads as RetrofitClient.Companion.get().create(ApiService.class).

I keep the companion-holder shape and don't switch to a static get() like the analytics init class uses. That keeps this edit a pure rename, with the same lazy, synchronized construction. The import in HttpRequest has to follow the new class name. Every other caller of f10 also needs updating, so I still need to search for them. No behaviour should change. A check that HttpRequest still builds its ApiService and reads the cached login data is enough.